The test shadow for the text services manager always hands back a spell checker session, even when the device's spell checker setting is switched off. Its session also has nothing that happens on close. Tests therefore cannot check how the map search behaves without a spell checker, or that the fragment releases its session when it is torn down. The shadow should model both.

Right now the shadowed newSpellCheckerSession in WordListSpellChecker always builds a SpellCheckerSession through ReflectionHelpers.callConstructor, passing a null SpellCheckerInfo and a null TextServicesManager. So every test gets a session. On a real device, the session is missing when the user has turned the spell checker off. MapFragment is about to handle that case by searching at once from handlesearch, and a test wants to set "spell_checker_enabled" to 0 in Settings.Secure and see results with no suggestion step. I'll read that same secure setting through RuntimeEnvironment's application content resolver, default it to 1 so existing tests still get a session, and return null when it is 0. That keeps the switch on the real setting the test flips, rather than a static flag on the shadow.

MapFragment will also start calling mSpellChecker.close() when it tears down, guarded by a null check. The shadow session is made with null info and a null manager, so the real close would probably reach into state that is missing. I'll shadow close() as an empty implementation. Tests should pin that the search still shows "4 Shops found" with the checker off, and that destroying the fragment does not throw.